The book-list response callback still calls Fragment, pager-adapter and ViewPager methods through short, unclear names such as t(), s(), p(), i(), e(), g(), v(), q() and b(), and it subclasses a pager adapter type named x_2. None of these names say what they do, and they do not match the documented AndroidX API, so the class is hard to read and does not line up with the neighbouring fragments, which are moving to the real method names. The callback should use the standard, recognisable AndroidX calls and behave exactly as it does now.

Today `onResponse` first checks `owner.t()` and returns early if it is false. It then sorts the returned books so the three Collins ids come first and renames them with `owner.s(R.string.collinsN)`. Next it builds two synthetic entries, the custom-book entry at index 0 and the library entry at index 1, whose names come from `owner.p().getString(...)`. On the first load it creates an anonymous adapter subclassing `androidx.fragment.app.x_2(owner.i())`, overriding `e()`, `g(int)`, `v(int)` and `q(...)`, and then registers a tab listener with `owner.viewPager.b(...)`. The logic is fine. What's wrong is that nobody can tell from these names what is being called.

From how each name is used, the mapping is clear enough. `t()` guards work on an attached fragment, so it is `isAdded()`. `s(int)` returns a string resource, so it is `getString`. `p()` hands back something with `getString`, so it is `getResources()`. `i()` supplies the manager for nested pages, so it is `getChildFragmentManager()`. That matches `BookListFragment`, where the same `i()` becomes `getChildFragmentManager()` for `putFragment`/`getFragment`. The adapter's four overrides are `getCount`, `getPageTitle`, `getItem` and `destroyItem` of `FragmentPagerAdapter`, and `b(listener)` on a ViewPager is `addOnPageChangeListener`. I'll call these directly rather than keep the short names as local aliases or bridge methods, because a bridge would only move the unclear naming somewhere else. The sibling fragments are also switching straight to the public API.

Using the child fragment manager matters. The pages are nested inside this fragment, and the save/restore code in `BookListFragment` stores and reads them through that same manager. If the adapter used a different manager, restored pages would not be found. The `destroyItem` override only calls super, and I keep it as it is so behaviour stays the same. The one-argument `FragmentPagerAdapter` constructor is probably deprecated in current AndroidX, but switching to the behaviour-flag constructor would change lifecycle handling. That is out of scope here and should be a separate decision.

Ordering stays the same. The attached check still comes first, before any `getString` or `getResources()` call. Those calls would probably throw if the fragment were detached when a late network response arrives, so the early return has to stay ahead of them. The comment saying a null body leaves everything unchanged still describes the code, since none of the guard logic changes.

This file is only one part of the work. `BookListFragment` needs the same treatment in `onSaveInstanceState` and `onCreate`. That means `putFragment`, `getFragment`, `beginTransaction` and `remove` replace the short forms, and `getContext()` replaces `k()`. `HomeFragment` and `WordExerciseFragment` are being converted in the same way. I also need to check that every remaining caller of the old names is updated, so that nothing still refers to `x_2` or the single-letter methods.

A test should confirm that the behaviour is identical. A response delivered while the fragment is not added must leave `bookEntities` and the pager untouched. The Collins 5, 4 and 3 entries must get their localized names and sort ahead of the others. Index 0 must be the custom-book entry with the `CONSTOMERBOOK` id, and index 1 the `MY_BOOK` library entry, both with an empty preview. On first load the adapter's count must equal `tabTitles.size()`, its titles must come from `tabTitles`, and `getItem(position)` must return `pageFragments.get(position)`. On later loads only the first grid's adapter should be notified, and no new pager adapter should be set.